The home screen has several related faults. If pull-to-refresh runs with no network, or the config request returns an error status or a response that cannot be parsed, the refresh spinner keeps spinning. When one load has no coupons, the coupon block is hidden and does not come back on later loads that do have coupons. The banner's auto-scroll keeps running after the user leaves the screen. After the user drags shortcut tiles into a new order, tapping a tile opens the wrong screen. Each of these should behave as the user expects.

I start with `loadSystemConfig`. Today the spinner on `scrollview` stops in only two places, according to the pull-down comment: `doSucessSystemConfig` and the request's `onFailure`. Several paths skip both. The early return when `CommonUtil.checkNetwork` fails is one. The branch where the JSON status is not success, which calls `doFailedSystemConfig`, is another. The two catch blocks for `UnsupportedEncodingException` and `JSONException` are the rest. On any of these the user is left with a spinner that never ends. The simplest fix is to call `scrollview.onRefreshComplete()` on each of those paths. A single completion point would also work, but the success path already finishes inside `doSucessSystemConfig`, so adding the call to each exit is the smaller change. I'll update the pull-down comment so it says the spinner stops whatever the outcome. `loadSystemConfig` probably also runs on the first load, when no refresh is in progress. I expect `onRefreshComplete` to do nothing in that state, but I should confirm that in the pull-to-refresh library.

The coupon block `youhuiquan` is only ever set to GONE when `result.getCoupon()` is null. It is never set back to VISIBLE. So after one empty response the section stays hidden even when later data has coupons. Both places that bind `coupon_lv` need to make the section visible again. The second of those places has no else branch at all. I'm leaving that as it is, because that method only adds data when it is present.

The banner auto-scroll is a `Runnable`, `autoScroll`, posted on `mHandler`. Nothing removes it when the fragment goes away, so it keeps posting after the screen is off and may keep a reference to the fragment longer than needed. I'll remove the callbacks in `onPause` and again in `onDestroy`, because the fragment can be destroyed without a matching pause in some back-stack flows. I still need to check where `autoScroll` is first posted, to make sure the banner starts scrolling again when the user comes back.

The shortcut grid bug is the subtle one. `doSuccessloadDiy` parses the same data twice. `diyInfo.getDiy()` is the list handed to the adapter, and drag callbacks reorder it. `diyInfo2` keeps the server's order. The click handler looks up `diyInfo2.getDiy().get(vh.getLayoutPosition())`. But the layout position indexes the adapter's list, so after a drag the lookup returns a different bean and routes by the wrong `getId()`. The fix is to read from `diyInfo` in that handler. Other code still uses `diyInfo2` to find the add cell, so I'll keep it and correct the comment that says it maps positions.

I should also look over the other click paths that index by position, to see whether any of them still rely on the server order when they mean the displayed order.

For tests, I want to pin down six things. A pull with networking off must end the spinner, and so must a non-success status and malformed JSON. A load without coupons followed by one with coupons must show the section. Leaving the fragment must stop further `autoScroll` runs. Swapping two shortcut tiles and tapping one must open the screen for the tile actually shown, including the ids that share a screen but pass different extras.